The feedback screen's upload and type-loading code reads awkwardly. It has a throwaway local used only to add an iterator value to `paths`, redundant double parentheses around an argument, and an uppercase local named `ID` that looks like a constant. Tidy these spots so the code is easier to read and matches normal Java naming. The screen's behaviour must stay exactly the same.

This is a pure readability cleanup in `FeedBackActivity`. When building `paths`, the loop copies each iterator value into a temporary `nextKey` and then adds it. I can add the cast value directly and drop the temporary. In the type-list callback, `mTypeAdapter.addNewData((data.data))` has an extra pair of parentheses I can remove. In the image-upload success handler, the uploaded file's id sits in a local called `ID`. That all-caps name reads like a constant, so I'll rename it to `fileId`, which also says what it holds. It is used in two places where it is appended to the comma-separated `ids` string, one in each branch of the `paths.isEmpty()` check, so both need the new name.

Nothing else should move. The redundant inner `iterator.hasNext()` check, the unused `getPath()` call and the unguarded `get(0)` calls are odd, but I'll leave them, since touching them would go beyond a rename and could change behaviour. Nothing outside this file refers to these locals. No new test is strictly needed. If I add one, it should check that uploading several images still produces the same `ids` string, such as "12,15,20", and puts it in `thumb`.